The notification helper is imported under a different local alias in each file. One screen calls it `Notifications`, another calls it `NotificationSetupState`. Anyone reading or searching the code can't tell these are the same `NotificationHelper`, and grepping for its uses misses call sites. The helper should be referred to by its real name everywhere, with no change in behaviour.

In `NotifiRemindSettingActivity`, `NotificationHelper` comes in aliased as `Notifications`. The activity checks `Notifications.from(this).isEnabled` once during setup and again in `refreshSwitches`, where it decides whether the push, sound and vibration switches are set from `AppPrefs`. `OpenNotificationDialog` imports the same class as `NotificationSetupState` and calls `isComplete()` in `onResume`. The aliases carry no meaning. They only hide which class is being used. I'll drop the `as` clause and call `NotificationHelper` directly at each site.

I'm choosing this over settling on one shared alias because any alias still hides the class name from searches and IDE navigation. Nothing else in these files uses either alias name, so there's no clash to avoid. Other files may use their own aliases and will need a look. The rename is purely at the source level, so the calls and their results stay the same. A test doesn't need new assertions. It only needs to confirm the switch-refresh and dialog-dismiss paths still compile and behave as before.